The refresh-list fragments read poorly. The call that sets the fans offer list's refresh mode is named like a receiver registration. The call made when a load fails sounds like a normal completion. Integer request fields go through the same generic call as strings. The fans offer ranking should use the clearer load-mode, finish-loading and load-error calls, and send page_index explicitly as an integer, like the other list screens.

Right now initData calls addReceiver(RefreshMode.REFRESH), which actually just picks the list's refresh mode. refreshItem builds params with addParam for both time_passage and page_index, the second being the literal 0. On a successful parse with a true result state and non-null beans, it clears getDataList(), adds the beans, calls notifyDataChanged and returns. Every other path falls through to onRequestComplete(exception): a transport failure, a null parse, or a false result state or null beans after ToastUtils shows the description. So that name hides that it is the error path. The exception may be null on the parse and result-state paths, so the error handler has to cope with null.

I am moving this screen to setLoadMode, finishLoading, onLoadError and addIntParam so it matches the sibling fragments being migrated alongside it. Keeping the old names as aliases would leave two vocabularies for the same base-class hooks, so I would rather rename outright. The inline comments that name onRequestComplete need updating too, or they will point at a method that no longer exists. The early return on success and the existing null check on getResultBeans stay as they are. A test should check three things: page_index goes out as an integer 0, a good response calls finishLoading exactly once and never onLoadError, and a failed state, a null parse or a transport error each reach onLoadError once, including with a null exception.